The trip payment presenter still declares its local handles to the payment name, payment icon and payer info fields with the old sink type from app.map. Those fields on TripPaymentState have moved to the presenter type that carries state. Until the presenter uses the same type, the module doesn't line up with its state class and probably won't compile. The presenter should keep publishing the same labels, icons and enabled flags as it does today.

Right now TripPaymentPresenter reads paymentName, paymentIcon and payerInfo off TripPaymentState into locals typed as ValueSink. It then calls publish on them, or setEnabled in the case of paymentTypeButton and payerInfo. The state class's fields are now probably typed as StatefulPresenter, so assigning them to ValueSink locals no longer type-checks. The smallest fix is to retype the three locals and switch the import from app.map.ValueSink to app.map.StatefulPresenter. The label logic stays as it is: cash, card and Apple Pay ordinals, a null label when no payment is selected, and the payer-name builder. I considered dropping the locals and calling the fields directly, but keeping them avoids reshaping the surrounding logic. Casting back to ValueSink would only work if StatefulPresenter still implements it, and I shouldn't assume that.

I still need to check that StatefulPresenter exposes publish with a nullable argument and setEnabled with the same meaning. Publishing null for the name when nothing is selected is the edge case here. Other users of ValueSink in the project probably need the same retyping, so I'll search for them. A test should pin down three things: the published name and icon for a selected cash, card and Apple Pay method, a null label when there is no selection, and payerInfo enabled unless payerType is 1 and off is false.